PartCatagoryPK's equality and hashing disagree. Keys that equals treats as the same, such as "a" and " A ", can get different hash codes, so they break in hash-based collections. equals also writes empty strings into the other key's null fields as a side effect, and it throws when this key has a null field. Equal keys should hash alike, comparison should not modify either object, and nulls on either side should behave consistently.

Right now equals trims and upper-cases both categories before comparing. hashCode, though, feeds the raw getBigCatagory and getSmallCatagory values into HashCodeBuilder. That breaks the equals/hashCode contract whenever the keys differ only by case or surrounding whitespace. equals also has asymmetric null handling. It calls setBigCatagory("") and setSmallCatagory("") on castOther when those fields are null, which mutates the argument. If this object's own field is null, the trim call throws. So a.equals(b) can throw while b.equals(a) returns false, and after that it may succeed.

The fix is one normalization that both methods use: null becomes "", and anything else is trimmed and upper-cased. I'll put that in a small private static helper and apply it to both sides in equals and to both fields in hashCode. That way the two methods cannot drift apart again. Defaulting nulls in the setters would also avoid the throw, but it would change what the getters return, so I'd rather keep the normalization local to comparison. Tests should check that keys differing only in case or whitespace are equal with equal hashes, and that null and "" compare equal in either order without throwing. They should also check that calling equals leaves both objects' fields untouched.